In the recycle bin screen, the selection title and the select-all checkbox icon go stale. After the grid is set up, and every time the activity resumes, the icon shows unchecked even when items are selected. The header should always match the actual current selection.

Right now onResume calls applyTheme, and its own comment says applyTheme resets the select-all icon to unchecked on every resume, whatever is selected. Nothing restores it afterward. So returning to the screen with items still selected shows a wrong header. During grid setup, after the adapter callback and change listener are wired, nothing refreshes the title either. The first state is probably only right if the defaults happen to match. updateSelectionTitle already derives the title and icon from the current selection, so I can call it in both places instead of making applyTheme aware of the selection.

In onResume the order matters. updateSelectionTitle has to run after applyTheme, or the theme reset would win again. I will also rewrite the comment to say this. It runs before reloadIfNeeded. If a reload changes the selection, it probably refreshes the title through the listener, but I should check that. A test should select some or all items, pause and resume the activity, and assert that the select-all icon and title match the selection. It should also assert that they are correct right after setup.